The codebase carries its own `ApiResponse` type for HTTP responses, even though the calls run on OkHttp. Listeners, interceptors and call wrappers should work with OkHttp's `Response` directly, so that the project stops carrying a parallel response type that has to stay in step with the library.

Today `SseListener.onOpen` and `onRetryError` take an `ApiResponse`, to match the `PlayerEvents.Listener` callbacks. They only log the response and use it nowhere else. The same wrapper type runs through `HttpCall.execute`, `ResponseHandler` and its `RequestBuilder.send`, `ServicePair`, the interceptors and the download code. Because this is a type swap across shared interfaces, the listener cannot move on its own. It has to switch to `okhttp3.Response` at the same moment the interface signatures do, or the `@Override` methods will no longer match. Keeping `ApiResponse` as a thin adapter would leave two types to reconcile, so I am replacing it outright.

`FreshTokenFetcher` is the one spot that wants `retrofit2.Response` rather than the OkHttp one, since it reads `.raw`. I need to keep that distinction straight. I also need to check that field accesses such as `isSuccessful` and `body` still resolve against the new type, which probably needs a look in each caller. The listener's behaviour should not change: it still logs, and only the open and close callbacks change the channel status. A compile-level check that every `PlayerEvents.Listener` implementation overrides the new signatures is the main thing a test should pin down.